When a clipped page's remote stylesheets have been fetched and put into the page, the processor should report the outcome through the page's load-result listener. A failed stylesheet fetch, which may return no text, should be reported as an error and must not crash.

Right now, once the last pending stylesheet finishes, the processor calls onStyleSheetsProcessed(processingFailed). It then clears the processing flag and resets pendingCount to 0. The listener it should report to declares onLoadResult(hasError: Boolean), so I rename the call and pass the same processingFailed flag. The logging around the call and the reset that follows stay as they are. I keep the reset after the callback, as it is now, so the listener still sees the processor as busy while it handles the result.

ReplaceCallback is typed (String, Throwable?) -> Unit. The download path probably delivers a null value together with the throwable when a fetch fails. A non-null parameter cannot take that, so I widen it to String?. The body already logs the throwable first. I still need to check that the rest of invoke only uses value when it is non-null and otherwise marks the run as failed.

A test should pin down three things. One failing stylesheet gives onLoadResult(true) exactly once. All successes give false. After the callback, a new run can start.